The app-state monitor class `d` is hard to read because its fields and private helper have single-letter names (`f`, `g`, `i`, `j`, `h()`). A reader has to look at the comments and the usages to work out which flag means "monitoring started", which holds the current foreground state, which counts started activities, and which is the listener. The neighbouring OMID classes have the same problem. I want these internals to have descriptive names so the lifecycle logic can be understood and reviewed. Behaviour and the public method signatures must not change.

Today `d` counts activities in `j`. It increments in `onActivityStarted` and decrements in `onActivityStopped` only while `j > 0`. `d()` reports foreground when `j > 0`. `e()` sets `f` and seeds `g` from `d()`. `f()` clears `f`. Every lifecycle callback calls `h()`. That method returns early unless `f` is set, and when the computed state differs from `g` it stores the new state, calls `b(state)` and notifies `i` if one is set. None of this is wrong; the only problem is that the names carry no meaning.

I'll rename only the private members: `f` becomes `started`, `g` becomes `state`, `j` becomes `startedActivities`, `i` becomes `listener`, and the private `h()` becomes `update()`. The public methods `a`, `c`, `d`, `e`, `f` and the nested interface `a` keep their names. Subclasses such as `b` and other callers like the `a` class and `h` use them, and renaming them would spread the change well beyond readability. One subtlety is that the new helper has a local named `state`, which shadows the field. I must write `this.state` for the field in both the comparison and the assignment, or the check would always compare the local with itself.

The sibling classes get the same treatment in the same pass, with private and protected names only. The comment in `c` also needs rewriting so it no longer refers to the old list names. A test should pin down the unchanged behaviour. The listener should fire exactly once on each foreground and background transition after `e()`, and not at all before `e()` or after `f()`. The count should never go below zero when there are extra stop callbacks.